The list in fragment_two's layout is a pull-to-refresh list, but FragmentNativeServiceV2 treats it as an XListView. Because the class is only a plain ListView, that screen cannot use the list as it expects. Make the pull list an XListView. Once a custom top header is supplied, it should still behave as a single pull-to-refresh list.

PullListView currently extends ListView. It keeps its own OnRefreshListener, and setTopLoadingLayout adds the given layout as the first header before setAdapter. FragmentNativeServiceV2 uses the list from fragment_two as an XListView, so the base class has to be XListView. Switching the superclass is simpler than giving the fragment a separate XListView and lets both callers share one widget.

The catch is that XListView probably carries its own pull-refresh header and load-more footer. If I leave those on when a custom top layout is given, the list would end up with two refresh mechanisms fighting over the same touch events. So setTopLoadingLayout will call setPullRefreshEnable(false) and setPullLoadEnable(false) before adding the header. The header then sits below XListView's own header rather than at row 0, and its comment has to say so. I still need to check that PullListView's onTouchEvent override doesn't clash with XListView's touch handling. A test should open the services tab and check that its rows render through the header-wrapped adapter.